On the phone sign-up screen, a user can get a verification code for a number, go back, choose a different country, and press Next with the same local digits. The app then reopens the verification screen without requesting a code for the new full number, so no code is ever sent to it. Pressing Next after changing the country should request a new code for the new country and number. Pressing Next again for the exact same country and number should still reuse the earlier code without a new request.

Today the Next handler compares submittedCode against standardPhoneNum(). If they match, it hides the Next button and the progress indicator and calls showVerifyCode() without making any request. onResponse stores standardPhoneNum() into submittedCode, and only when the request succeeds. The country is not part of that stored value. So a number first confirmed under one country and then typed again under another counts as a repeat, and the new full number never reaches the temporary-password endpoint. The fix is to make the stored value identify the full number. I will prefix selectedCountryCode in both places: where submittedCode is written in onResponse, and where it is compared in the click handler. The two must stay consistent, or the skip either never fires or fires wrongly. I would rather not clear submittedCode whenever the country picker changes. That spreads the state into picker callbacks, and it would also defeat the skip when the user switches away and back to the original country.

Storing only on success stays as it is, so a failed request still never lets a later Next skip the request. I also want the class header comment to say that the remembered value is the country code plus the number. The test should submit a number and go back. It then picks a different country, such as Germany (+49), from the ccp dialog, submits the same digits, and asserts that the server received a code request for that country's full number.